The generated adapter for Department (NamedEntityAdapter) reads and writes its fields through cryptic helpers like `c_2.a`, `c_2.b` and `.s`/`.A`. A reader cannot tell which adapter handles which field or whether a value is nullable. The adapter should use the standard, readable Apollo scalar adapters instead, with the same JSON it reads and writes today.

NamedEntityAdapter already writes `__typename` through StringAdapter.toJson, but the other fields go through `x1.c_2` members. The id goes in as `c_2.b` passed to HashCombiner.writeThenName, and the name is written with `c_2.a.A`. In fromJson the typename, id and name are read with `c_2.a.s` and `c_2.b.s`. From how they are used, `c_2.a` looks like the non-null String adapter, `c_2.b` like the Int adapter, and `s`/`A` like fromJson/toJson. That fits the StringAdapter call already in the file and the Int/String types the Department fields probably have. I'll replace them with StringAdapter and IntAdapter and their named fromJson/toJson methods, and drop the `x1.c_2`, `x1.s` and `x1.A` imports.

I'm making the same substitution in the sibling adapters (ChatEscalationAdapter, FileAdapter, MessageAdapter), so the mapping stays consistent: `c_2.e` becomes NullableStringAdapter, and `c_2.c(X, flag)` becomes `X.obj(flag)`. The B1 helpers (`u0`, `l0`) stay as they are, so this is only a partial cleanup. Where IntAdapter and StringAdapter resolve from still needs a check, since no import for them appears near the Apollo imports. The behaviour must not change: writeThenName still writes the id and then the "name" field label, and the when branches still follow the RESPONSE_NAMES positions. A round-trip test should pin this down. It should serialize a Department, check the exact JSON for `__typename`, `id` and `name`, and parse it back to an equal object, including the last-value-wins case for a repeated field.